The poker hand-ranking code is full of bare numbers. Card values such as 11, 12, 0 and 1 stand for Jack, Queen, King and Ace, and score thresholds such as 200, 300, 500 and 600 stand for hand categories. Readers have to decode them from comments, and it is easy to get one wrong when the scoring changes. Card identities and hand categories should be expressed by name wherever ranks are computed or compared. Poker rankings, straight detection and hand comparison must behave exactly as they do now.

Right now `getRank` maps a high card to a rank by testing `getValue()` against 11, 12, 0 and 1. The straight check recognises a low-Ace straight by testing the last card for value 1 and the first for value 2. The comparison routine decides whether two hands fall in the single, pair or flush range by testing the score against 200, 500 and 600. It recovers the high pair of a two-pair hand by subtracting 200. Each of these numbers already has a meaning in the code: the hand-type offsets `enPair`, `enStraight` and the rest are used elsewhere, and the card values have fixed identities. I will name them: `Card.JACK`, `Card.QUEEN`, `Card.KING` and `Card.ACE` for the face values, and `en2Pair`, `en3ofaKind`, `enFlush` and `enFullHouse` for the score boundaries.

This only works if every constant equals the literal it replaces. KING must be 0 and ACE 1, with JACK 11 and QUEEN 12. The hand types must be 200, 300, 500 and 600. I will check those definitions before relying on them. I am keeping each comparison exactly as it is, including the strict `> enFlush` and `< enFullHouse`, so nothing moves. Whether a score of exactly `enFlush` can reach that branch is a separate question. It still needs a look on its own and should not be slipped into a naming cleanup. The literal 2 in the low-straight test is the card two, not a face card, so it stays.

The same literals appear in other places. These include the full-house and straight-flush score conversions, the 345A2 straight test, the tier thresholds in `ComputerPlayer`, and its calls to `Big2.getRank`. All of them should move to the names together, so no place still encodes the old numbers. Tests should pin down the behaviour that must not change. Jack, Queen, King and Ace high cards should produce their existing ranks. A-2-3-4-5 should still score 405. Two-pair comparison should still pick the winner from the high pair, then the low pair, then the kicker. Hands at the category boundaries should still compare the same way.